Debug output is routed through a separate `DebugLog` helper, and callers do not even agree on its method name: some use `log` and others use `debugLog`. All debug messages, including those from the layout file I/O code, should go through one shared logging entry point. Message texts should stay as they are.

In `LayoutFileIO`, the constructor logs the file name and working directory through `DebugLog.log`. The catch block that runs when no ".xml" file is found in the temp directory does the same. Almost every other caller in the project uses `DebugLog.debugLog`, so this file is the odd one out even within the old helper. The project is consolidating debug logging under `Localizer.debugLog`. If `DebugLog` is being retired, this file probably stops compiling unless it moves too.

The fix is to swap the `obnolin.DebugLog` import for `obnolin.Localizer` and point both calls at `Localizer.debugLog`, keeping the strings unchanged. I am not adding a `log` alias, because that would keep two names for one thing. Other callers need the same swap, and those in the same package may only need their call sites changed. A test should confirm that the constructor still logs the file name and directory, and that the missing-xml path still logs its message and goes on to `unzipFiles`.